When a home-screen widget is removed, its stored settings for the last character stay in the database. Also, if the widget's drawing thread is told to stop while paused, it never exits. Both should clean up fully, so stale rows and stuck threads don't pile up.

When a widget is deleted, the cleanup loops over character ids and deletes each row keyed by widget_id and chara_id from Global.chara_widget_table. The loop runs while i < Global.chara_num, starting at 1. Character ids run from 1 up to chara_num, as the wrap-around logic that reads these rows assumes. So the last character's row is never deleted. This matters more now that a widget reads its own rows from that table. The fix is an inclusive bound, not a change to the starting index.

The drawing thread has a pause loop: while Global.threadSuspended it logs and probably waits on Global.lock. That inner loop ignores keepRunning. If the service stops the thread while it is paused, the thread spins in the pause loop and never reaches the outer keepRunning check. I would make the pause loop also require keepRunning, so it falls through and the outer loop ends. A notify on the lock may still be needed to wake a waiting thread; I will check the stop path. Tests should check two things: deleting a widget removes the rows for every chara_id from 1 to chara_num, and destroying the service while the thread is suspended lets the thread end.